The explorer screen builds its layout parameters with bare numbers such as -1 and -2. A reader has to know Android's internal values to tell which views fill their parent and which wrap their content. The sizing should state its intent in named terms and keep exactly the same behaviour.

In FileExplorerActivity, the list view is added with LayoutParams(-1, 0, 1f), and cell() returns LayoutParams(0, -2, 1f) with 1-pixel margins. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: the meaning is hidden, and it is easy to mistype a sign. I will replace each literal with the named LinearLayout.LayoutParams constant. The values are identical, so the rendered layout cannot change.

I am keeping the 0 widths and heights as they are. With a weight, 0 means "let the weight decide", so it is not a sentinel value and reads fine. The weights and margins also stay the same. The same clean-up is going into the viewer and colour picker screens, so cell() and the shared button helper should match them in style. A test is hardly needed. At most, a layout check could confirm that the list still fills the width and that the bar cells still wrap their content.